The emulator test harness can start the game and press keys, but every test that needs the main menu has to repeat the same first-start walk by hand. That walk is English, then sound on, then wait out the fades. Menu and options tests should reach the main menu and pick menu entries in a single step each. When a wait times out, the failure message should say what state the game was in, so flaky timeouts can be diagnosed.

The Emulator class offers start, press, get and a waitFor loop that polls a condition every 10 ms. On timeout it only reports how long it waited and for what. The new menu and options tests each need the same opening: wait for the language menu (GameState.result == 16), go down one entry and select, wait for the sound prompt (GameScreen.menuScreen == null), accept with SOFT_LEFT, then wait until GameMIDlet.gameState is 3 and the Hud fade has finished in state 0. I'll put that walk into one static helper so each test doesn't duplicate the polling conditions. I'll also add a second helper that moves down n entries, presses FIRE and waits for the next page.

The tricky edge case is a choice that leaves the menu for another game state, such as starting a race or exiting. The page never fades back in, so the wait also has to succeed when gameState is no longer 3. Otherwise those steps would time out. The GameState change that defers the gameState switch until after the fade out probably matters here too, so the fade finishes cleanly. For diagnosis, I'll add GameState.result, Hud.state/alpha, gameState, selectedItem and GameScreen.running to the timeout message. The menu and options tests then pin down the helpers by walking to a race and through options, language, name and exit.